Each list adapter casts the result of ViewCache.findCachedView to TextView, ToggleButton or Button at every call site. These casts are noise that hides the adapter logic. Callers should get the right view type without writing an explicit cast.

Today ViewCache.findCachedView probably returns a plain View, so each getView, including the weight list rows for date, week, weight and change, needs a cast before setText. If findCachedView becomes a generic method whose type parameter is inferred from the assignment target, the cast happens once inside the helper. Each caller then just assigns to a TextView, ToggleButton or Button. I prefer this to adding typed helpers such as a findCachedTextView, because those would grow with every widget type. One generic signature covers TextView, ToggleButton and Button. I still need to confirm that the helper is actually generic.

Behavior stays the same. A wrong id or type still fails with a ClassCastException, now raised at the assignment through the unchecked cast. Reassigning textView across rows works because the target type stays TextView. Every adapter that uses the helper should drop its cast in the same pass: the appointment, checklist, todo, spinner, kick counter, contraction and week picker adapters. The redundant long cast in the appointment ID check goes too. A test only needs each list to still inflate and bind its text.